In the create-variable dialog, two things go wrong with variable types. When an existing variable is opened, the type is always re-selected, even when the caller has asked that the type not be changed. And when a variable is saved, only the source-file class names are added to its type, so any values the user added to the type are lost. Both should behave as the user expects.

Two spots need fixing. In the path that loads an existing variable, createVariableData is called with a hard-coded true, and the comment says outright that the type is re-selected whatever bChangeType says. The fix is to pass bChangeType through, so the caller's wish is respected. In the save path, updateVariableType receives a copy of m_kSourceFileClassNames only. The values the user selected or added for the type, which are probably held in m_kSelectedVariableTypeClassNames, never reach the stored type. I will build one list from the source classes followed by those selected classes and pass that. The collection itself is still built from m_kSourceFileClassNames, unchanged.

One edge case: if the type was only just created in this session (m_bNewVariableTypeWasCreated is set and m_createNewVariableDialog.getVariableTypeCreated() equals sVariableTypeName), the selected list probably begins with an "Unknown" placeholder, not a real value. I remove it, but only from the part of the list after the source classes, so a real "Unknown" source class stays. List.remove drops only the first match, which fits a single placeholder listed first. Tests should check that a new type gets its added values but no placeholder, that a source class named Unknown survives, and that bChangeType false leaves the type selection alone. It also needs a look whether updateVariableType handles duplicates between the two lists.